TIMMentionEditText gives callers no way to learn when the cursor or selection moves. Code that works with @-mentions needs to react whenever the user taps or drags inside the text, for example to keep the caret out of a mention, and today it cannot observe that.

Right now TIMMentionEditText keeps a mentions collection and offers clearMentions, but it does not touch selection changes at all. AppCompatEditText already receives every caret move through the protected onSelectionChanged hook, yet nothing outside the subclass can see those moves. Watching text changes through a TextWatcher is not enough, because a tap that only moves the caret edits no text. So I'll add a small callback interface with a setter, and override onSelectionChanged so it calls super and then forwards selStart and selEnd to the listener.

The main edge case is the null check. TextView calls onSelectionChanged from its own constructor, which runs before this subclass's fields are set, so the listener field is still null at that point. A missing listener should be treated as normal and skipped quietly. A test should check that moving the selection delivers the same start and end values to a registered listener. It should also check that building the view, and moving the selection with no listener set, does not throw.